The feedback note screen doesn't show the note's title in its toolbar. The title field on the web-view start binding is a plain public field, so setting it never marks the binding dirty or rebinds. The screen should display "Feedback Note" in its toolbar, the way other toolbar screens show their titles.

Today WebViewStartBindingBase exposes title as a public field. Anything that assigns it just stores a string. Nothing sets a dirty flag or asks the binding to re-execute, so the toolbar text bound to it never updates. That explains the missing title on the feedback note screen. ToolbarBinding already handles this through a setTitle that marks bit 0x2 dirty and rebinds. I want the same contract here.

I'll make the field package-private and add an abstract setTitle plus a getTitle to the base class. That forces callers through the setter instead of writing the field silently. The concrete WebViewStartBinding implements it by storing the title, setting 0x2 on mDirtyFlags under its lock, notifying property 82 and requesting a rebind. I still need to check whatever code assigns title directly, and confirm that bit 0x2 is the one the toolbar's text reads in c(). A test on the feedback note flow should assert that "Feedback Note" is shown with a Toolbar as its parent.